The min/max point range a gift asks for across card levels is only available on the exchange-detail result, so other gift results built on the shared base gift info cannot report it. Every gift result should expose the lowest and highest point cost the same way.

Today GiftExchangeDetailResultData declares minPoint and maxPoint, "the points asked, lowest and highest over the card levels", with getters for each. The class extends BaseGiftInfoResultData, which already holds point and userNeedPoint. A point range is a general property of a gift, not of the exchange-detail view. Other result types that extend the base probably need the same range, and copying the fields into each subclass would duplicate them and let the copies drift apart.

So I move both fields and their getters into BaseGiftInfoResultData next to point, and drop them from the subclass. The detail class keeps the same getters by inheritance, and serialization should still produce the same property names. I should check that nothing relied on the fields being declared in the subclass, such as reflection or mapping config. A test should confirm that a detail result still deserializes minPoint and maxPoint, and that another base subclass now carries them too.